The download task misbehaves on problem responses. It reports "complete" before any bytes are written. It treats error HTTP statuses as content, so an error page can end up in the file. When a resume is requested but the server sends the whole file instead of a range, it appends that file after the bytes already on disk. Downloads should fail cleanly on errors, restart correctly when a range isn't honored, and only report completion once the file is actually written.

Right now the response callback takes the body stream, computes total as resumeOffset plus contentLength, and then calls notifyComplete immediately, before the output file is even opened. It opens the FileOutputStream in append mode whenever requestBuilder.setResumeValue() is true, and it never checks the status code. A 404 or 500 body therefore gets written to storePath. A 200 answer to a Range request gets appended after the partial data, which corrupts the file, and total ends up inflated by resumeOffset.

I'll check response.isSuccessful() first and route failures through notifyFailure with the status code, errorCode 3, and the message. Next I take the resume flag. If the code isn't 206, I reset resumeOffset and downloaded to zero and turn off append, so the full body overwrites the file. I prefer trusting the status code over comparing content lengths, because 206 is the explicit signal that the server honored the range. notifyComplete moves to after the flush and is guarded so it doesn't fire if the task was cancelled or the thread interrupted. Tests should cover four cases: a 404 yields a failure and no completion; a resumed download that receives 200 produces a file equal to the body; a 206 appends; and completion fires once, after the bytes are on disk.